The download-manage and my-collection screens are two copies of the same empty-state page, differing only in the title and the empty message. Every fix to one has to be repeated in the other. I want one screen definition shared by both, each keeping its own title and empty text.

DownloadManageActivity and MyCollectionActivity each inflate activity_empty_state, look up nb_title and tv_empty, set the back arrow with a finish() listener, and put in hard-coded text. The only differences are "下载管理" against "我的收藏" and "暂无下载内容" against "暂无收藏". I'm pulling the two strings into protected fields, title and emptyText, with the download values as defaults. initView reads the fields, and MyCollectionActivity becomes a subclass that sets them in its constructor. The update-info screens get the same treatment.

I'm choosing constructor-set fields over intent extras or an abstract getter. That keeps each activity as its own class, so callers and any manifest entries don't change. The constructor runs before onCreate, so the fields are set by the time initView uses them. MyCollectionActivity still needs its isSystemBarTranclucent() false behaviour, which it now takes from DownloadManageActivity. That assumes the parent keeps that override, and it's worth a check. A test should open each screen and confirm its title and empty text.